The engine's GL surface wrapper and its renderer are named in a way nobody can read. The renderer callbacks are a, b and c, requestRender goes through v(), queueEvent goes through u(r), and the EGL config arrives boxed in a small holder class called i. Tests and the harness have to call renderer.c(gl, new GLSurfaceView.i(null)) to fake a surface being created. I want the wrapper and renderer to use the standard Android GLSurfaceView names, with the frame step still reporting whether it drew. Code and tests should read as ordinary GLSurfaceView usage.

Right now the engine's GLSurfaceView subclass declares its own renderer interface, o. It has a(GL10), which returns a boolean, b(GL10, int, int) and c(GL10, i). The class i holds the EGLConfig, and its toString just forwards to the config's toString. setRenderer(o) adapts the platform Renderer onto these, wrapping the incoming config in a new i each time. On top of that there are two pass-through methods: v() calls requestRender() and u(Runnable) calls queueEvent(). GameRenderer implements o. GameGlView calls v() and u() for queueRender and runOnGlThread, and the tests and Harness drive the renderer through a, b and c.

None of these names carry meaning. The only real differences from the platform API are two. First, the frame step returns a boolean, and tests assert on it, for example that onDrawFrame returns false in render mode 0. Second, the config is boxed, and the box adds nothing, because recordEglConfig only calls toString on it. So I'll rename the interface to Renderer, with onDrawFrame returning boolean, onSurfaceChanged, and onSurfaceCreated taking a plain EGLConfig. I'll also drop the i class and the v/u forwarders, and callers will use requestRender and queueEvent directly.

I considered simply implementing android.opengl.GLSurfaceView.Renderer in GameRenderer. That would lose the boolean from the frame step, which the tests rely on, so I keep an engine-level interface and the adapter inside setRenderer. The catch is the name: the nested interface Renderer now shadows the inherited android.opengl.GLSurfaceView.Renderer. Inside the class, the anonymous adapter has to spell out the fully qualified platform type, or it would resolve to our own interface. The anonymous class's methods also share names with the outer renderer parameter's methods. Calls go through renderer.onSurfaceCreated and the other methods on the captured variable, so they don't recurse into the adapter. setRenderer(Renderer) now has the same simple name as the platform overload, but the parameter types differ, so it is an overload, not a clash.

recordEglConfig changes to take EGLConfig. It still calls conf.toString(), so the stored eglConfigInfo keeps the same text the old wrapper produced. Tests pass an anonymous EGLConfig instead of an i wrapping null. That avoids a null, since calling toString on a null EGLConfig would throw, whereas the old wrapper turned null into "null" via String.valueOf. The anonymous instance gives a non-null object whose default toString works. GameRenderer's own requestRender sites, in the viewport setter and requestRedraw, switch from v() to requestRender(). GameGlView's queueRender and runOnGlThread switch to requestRender and queueEvent.

Beyond those, any other caller of v, u, o or i needs a look. Harness drops its GLSurfaceView import and imports EGLConfig. GameRendererTest imports EGLConfig as well. Whether the test file's GLSurfaceView import is still used elsewhere should be checked.

The tests should stay as they are apart from the renamed calls. They cover surface creation recording the GPU name and VBO support, the custom viewport from preferences, onDrawFrame's boolean under render modes 1 and 0, and textures reloading after a new context. They also cover deferred loads, the low-memory reload, and texture deletion on a state change. If they pass unchanged in substance, the rename has not altered behaviour.